The World field that the tests read to learn which screen is showing is called `dialogResult`. Its values are screen ids: 0 is the town map, 1 is the map elsewhere, 2 is the menu, 3 is a shop, 5 is the game-over screen, 7 is the waypoint list, 13 is a chest message, and 16 is a quest banner. The name says it holds the result of a dialog, which misleads anyone reading the tests or the game code. The field should carry a name that says what it holds, so the screen-state assertions read correctly.

Right now the tests in this class, and in TownTest, StoryTest, MapObjectsTest and BattleEndTest, reach World's `dialogResult` by reflection through `Game.getInt` and `Game.waitFor`. They use it as a screen selector. `menuTabs` expects 2 once the left soft key opens the menu and 1 after leaving it. The load path expects 0 back on the town map. `waitForMap` loops while the value is above 1 or `fadeState` is not 0. None of these uses treat it as the outcome of a dialog, so the name is simply wrong for what the field does. I am renaming the field in World to `screenId`, which describes it.

These tests look fields up by string name, so the compiler will not catch a stale reference. After the rename, every `"dialogResult"` string in the tests would fail at run time, or `waitFor` would quietly time out. I have to replace every occurrence in every test class that names it, including helper loops like `waitForMap`, StoryTest's `sceneEnds` and `endDialogue`, and the `waitFor` calls that poll for 10 or 16. I should grep the whole project for the old string and for other code that touches the field, since more files change than the ones I am editing by hand. Keeping a duplicate field or an alias would leave the confusion in place, so a straight rename is cleaner.

The expected values stay the same: 0, 1, 2 in this class and 0, 3, 17, 18 in TownTest. The test suite is the check. If each assertion passes against `screenId` with its existing number, the rename lost no behaviour. A lookup that misses the field would throw, which makes a missed spot show up loudly and not pass by accident.